Several activities store their list adapter in a field named mOverAllStandardFeesOverviewAdapter, even when it holds an OverAllYearListAdapter or a StudentStrenthAdapter. The misleading name makes the code harder to read and maintain. Each field should be named after the adapter type it actually holds.

In the yearwise overall fee overview activity, the field mOverAllStandardFeesOverviewAdapter is declared as an OverAllYearListAdapter. On each response it is rebuilt from the first entry of overAllYearResponse's list and set on recycler_standardList. The name is probably left over from copying the standard-wise fees screen. The same name also appears in StudentStrengthTeacherActivity, UpdateContactStandardList, StudentApprovalList and StudentApprovalActivity, where it holds a StudentStrenthAdapter. Someone reading the code expects the wrong adapter class.

I rename the field after its type: mOverAllYearListAdapter here and mStudentStrenthAdapter in the others. I keep the existing spelling of StudentStrenthAdapter in the new name so the field still lines up with its class. In each class I change the declaration and every use, which here means the assignment and the setAdapter call. Some of these fields look unused beyond the declaration. I should still check each file for any other reference, because a missed one would break compilation. The behaviour stays the same, so no new test is needed beyond a clean build and a quick check that each list still renders.